When an agent is registered on a capability at run time, other nodes hosting the same application learn about it and can send it commands. Deregistering the agent, though, only updates the local list, so foreign nodes keep routing commands to an agent that is gone. Deregistration should reach the other nodes the same way registration does, so that they stop listing the agent.

Today Capability.deregisterAgent removes the first occurrence of the name from registeredAgentNames and asserts that the name was found. Nothing else happens. The registration path sends a RegisterAgentCommand through the system agents of the application, but the node interpreter only fetches the cluster image and records nothing in the node image. On deregistration there is no matching message, and the interpreter for DeregisterAgentCommand has an empty body. Other nodes therefore keep the stale AgentPath. I'll mirror registration here. I build a DeregisterAgentCommand from getAgentPath(agentName) and pass it to getNode().getSystemApplication().getSystemAgents(...).accept. I handle InvalidCommandException the same way, printing and logging it. I declare RemoteException on the method instead of swallowing it, so callers now have to deal with it.

The interpreters need to do real work on the receiving side. RegisterAgentInterpreter calls registerForeignApplicationAgent on the sender's node image. DeregisterAgentInterpreter calls a new deregisterForeignApplicationAgent on AbstractNodeImage, which drops the path under a lock and does nothing if the application has no entry. A cluster test should register an agent at run time and reach it from a second node. After deregistering, it should check that the second node's list of paths for that agent becomes empty.